The first-run flow has leftover logging scaffolding. The section-load listener and FirstRunActivity build argument arrays and fetch a logger, but nothing is ever logged with them. That is dead code and pointless allocations on every section event. It should be cleaned out with no change in behaviour.

In FirstRunLoadListener, each time a TocSection stops loading, the code bumps done and ORs hasItems() into needsRefresh. It then grabs FlipboardActivity.log into a local and fills a three-element Object array with done, total and finished, and never uses either. The all-finished check only depends on done == total && !finished. FirstRunActivity's else branch does the same thing: it boxes prefs.contains("do_first_launch") into an array and then just calls finish(). These look like remnants of log calls that were dropped, leaving the setup behind.

I could restore real log calls, but nobody is reading this output. Deleting the dead locals is simpler. Once they go, the Logger import in the listener is unused, so it goes too. prefs.contains has no side effects, so dropping it changes nothing. The counting, the refresh check and the finish() path should behave exactly as before, and that is what a test should check.